In account settings, if the location dialog is open and the phone is turned, the country the member then picks in that dialog never reaches the screen. The recreated dialog has lost track of which screen opened it and which country it started with, so pressing select does nothing visible. A country chosen after the screen is recreated should land in the account settings country field, the same as it does when nothing is recreated. The sign-up flow uses the same dialog, so it should behave the same way there.

At present LocationDialogFragment keeps the calling fragment and the registration country only in plain fields, which the non-default constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through the empty public constructor, and the documentation on that constructor already says the resulting instance has a null caller and a null registration country. onCreate injects the collaborators again, so the state lists still load. But once select is pressed there is no caller to hand the chosen country back to, so the account settings spinner is never updated.

The fix is to keep both values somewhere that survives re-creation. For the caller I will use setTargetFragment and read getTargetFragment back in onCreate. The fragment manager saves and restores that reference, so it points to the new instance of the calling fragment, not the old one. The country goes into the arguments bundle under a private key, and onCreate reads it back, falling back to null when there are no arguments. An alternative is to save both in onSaveInstanceState, but a fragment reference cannot go into a Bundle directly. The constructor already sets these values up front, which is exactly what arguments and the target fragment are for. The collaborators stay as they are because onCreate injects them again anyway. The Javadoc on both constructors needs updating so it stops saying the values are lost.

The catch is that a target fragment has to belong to the same FragmentManager as the dialog. The existing LocationDialogFragmentTest passes a bare CreateLocationFragment that was never added to any activity, which would break once setTargetFragment is involved. So that test has to attach a plain Fragment to the same activity as the dialog, as the caller, and keep the injected CreateLocationFragment only as a source of the store and the account manager. Real callers probably already live in the host activity's manager, but the sign-up screens still need a look to confirm this.

In AccountSettingsFragmentTest I will seed a Canada record, open account settings, and show the dialog with the account fragment as its caller. Then I recreate the activity, find the dialog by its tag, click select_button, and wait until form_location_country shows Canada. That pins down that both the caller and the country make it through re-creation.